The configuration accessors `AppConfig.currentFlag()` and `AppConfig.otherFlag()` have vague names that say nothing about which flag is which. The listener callback `onChanged(ThreeSlotHolder)` also reads like a generic change notice, when what it actually does is refresh the dialog's filter and table. The file import dialog should follow the renamed configuration and listener API elsewhere in the project so that it still compiles. Behaviour must stay exactly the same. Only the names change, so that readers can tell the two flags apart and see what the callback is for.

Today the file import dialog reads one of two configuration flags at the top of several methods. `toggleCollapsed` and `updateStatusText` OR in `AppConfig.otherFlag()`. `applyFilter`, `checkFileAndLoad` and the deprecated `importItems` OR in `AppConfig.currentFlag()`. The dialog also overrides `onChanged(ThreeSlotHolder)`, which reapplies the filter and updates the table model. The names are being changed across the project to `primaryFlag`/`secondaryFlag` and `onRefresh`, so this class has to follow. If it doesn't, it breaks the build, or with `@Override` it fails to match the listener's method.

The mapping has to be exact: current becomes primary and other becomes secondary. Only `importItems` actually uses the flag value, where `skipCheck` is `flag != 0`, so swapping the two there would quietly change how the loop behaves. In the other methods the local flag seems to be computed and then left unused, but I still keep each method on the matching accessor. I'm only renaming, not removing these reads, because removing them is a separate decision. For the callback, keeping `@Override` on `onRefresh` lets the compiler confirm that it matches the renamed listener interface. Any other implementers and callers of that interface probably need the same rename, and I still need to check them.

A test should confirm that a refresh on the holder still triggers `applyFilter` and a table model update. It should also check that `importItems` treats a nonzero primary flag the same way it treated a nonzero current flag before.